The local variable that holds the reporting period in AgentUtil's configuration setup is called `configTimer`. That name does not say what the value is. It is read from the SDK config's "reportingPeriod" field and passed to InsightConfig next to `samplingInterval`, yet the two names do not match. Rename it so its purpose is clear and it reads alongside `samplingInterval`, with no change in behaviour.

In the configuration setup, two local ints are declared side by side: `samplingInterval` and `configTimer`. Both are parsed with Integer.parseInt from string values in configSDK, from "samplingInterval" and "reportingPeriod" respectively. Both are then passed in order as the fourth and fifth arguments to the InsightConfig constructor. The name `configTimer` hides that this is the reporting interval. It suggests some timer tied to configuration, which makes the constructor call harder to check against InsightConfig's parameter order. I am renaming it to `reportingInterval` so it pairs with `samplingInterval` and describes the value it carries.

This is purely a local rename. I am leaving the JSON key "reportingPeriod" alone, because changing it would break existing config files. I am also not touching InsightConfig's signature; whether its parameter name matches is worth a glance but is outside this edit. The variable has three uses: the declaration, the assignment from configSDK, and the constructor argument. All three must change together or the code won't compile. The surrounding catch block, logging and the other fields stay as they are. No new test is really needed. Existing tests that build the config should still show the "reportingPeriod" value reaching InsightConfig as the reporting interval, in the same position as before.